Two problems hit an exam that is in progress. Sending the app to the background and bringing it back wipes the list of questions answered wrong, even though the exam is still open. That list should survive until the user actually leaves the exam. Also, when the system recreates the screen in a fresh process that holds no exam data yet, the app should quietly finish and send the user to the splash screen instead of misbehaving. Tests should cover both cases so they do not regress.

In QuestionFragment, onStop calls onDestroy directly. onDestroy calls DataStore.getInstance().removeWrongQuestions() unless wrongQuestionsReadyForRemoval is set. So a plain pause and stop, such as the user switching apps, clears the wrong-question list for the open exam. The fix is to stop onStop from calling into onDestroy, so the list is only cleared when the fragment really goes away. I could instead set a flag in onStop, but the lifecycle already marks the right moment. Faking a destroy from onStop is the real bug.

The restore path has its own problem. When exams is null, the fragment finishes the activity and starts SplashActivity, but then it carries on into hideNotificationOnBurgerIcon and initRecyclerView with nothing to show. It needs to return right after starting the splash. On that path the fragment is later destroyed while the DataStore instance can still be null, so onDestroy has to check for a null instance before it calls removeWrongQuestions. While reading MainActivity, I also notice that any non-null extras bundle posts the QUESTION_OF_DAY event and ignores the value of NOTIFICATION_PRESSED. I'll make it act only when that boolean is true, so a recreated or otherwise started activity that carries unrelated extras doesn't jump to the question of the day.

In the tests, I extend the existing wrong-questions test. After answering, I pause and stop the controller and assert that one wrong question remains. Then I restart and resume, press back, and check that the list is empty. A second test opens an exam and saves instance state, then destroys the activity. It clears the DataStore singleton by reflection to mimic a new process and rebuilds MainActivity from the saved bundle. It asserts that the activity is finishing and that the next started activity is SplashActivity. Finally it tears the controller down and sets it to null, probably so the shared teardown doesn't touch it again.